The payment observer still sends its pay confirm, error and success analytics through the gateway's old trackEvent call. The analytics API is being renamed across the app, so this call site has to use the new name. Otherwise the observer falls out of step and probably stops compiling.

In ObserverAdapterOne, the LOADING, ERROR and SUCCESS branches each call owner.gateway.trackEvent. They pass the TransportEvent id (PAY_CONFIRM, PAY_ERROR, PAY_SUCCESS) and parameters built with AppUtils.buildQueryParams from the user region and related values. The transport analytics interface is moving to reportEvent, and other transport observers such as PayObserver are switching in the same way. Other parts of the app are moving to a logEvent name instead, so I need to match the transport-side name and not that one.

I only change the method name. The event ids, the parameters and the order are untouched: handleError runs before the error event, and the success result is posted before the success event. The documented behaviour stays as it is, including the same parameters on all three states and a null smsOnayModel or amount being sent as the text "null". A test should check that each state still emits its matching event id, with the same parameters as before, through reportEvent.